The PIR sensor screen decides who sees the share button and which status text to show by comparing device owner and status fields against bare numbers such as 1, 0 and 2. That makes the checks hard to read and easy to get wrong. The same checks appear across the other device screens, and all of them should use named meanings instead of raw integers.

In the PIR activity, the share button is set up only when device.getOwner() equals 1. In setViews, a status of 1 shows wdPir's text and time along with the history button. Otherwise the time and history button are hidden, and a switch picks the offline string for 0, the exception string for 2, and a default string for anything else. The comments have to explain what each number means. I want the code to say it directly, using the named constants on Device: ADMIN for the owner check, and ONLINE, OFFLINE and EXCEPTION for the status values. The same constants are being applied in OnOffPlug and AirCondition, so this screen should match them.

This should not change behaviour, because each constant has to hold the same integer as the literal it replaces. That is worth confirming in Device. OFFLINE and EXCEPTION are used as case labels, so they must be compile-time static final ints. The default branch should keep catching every other status. A test should check, for status 0, 1, 2 and some other value, which text is shown and whether the time and history views are visible, and that the share button appears only for the owner value.